Toast calls across the app pass a bare literal 1 as the duration to MyToast. Readers can't tell what that means or whether it's intended. Make every call site state its duration explicitly with the standard Android constant, without changing what users see.

In SetPasswordFirstTimeActivity, the password-format toast and the privacy-agreement toast both call MyToast.show(this, ..., 1). The same literal 1 shows up in many other activities, fragments and adapters, through MyToast.show, MyToast.showBottom and MyToast.getInstance(...).show. The value probably goes straight into Toast.makeText, where 1 is Toast.LENGTH_LONG, but the MyToast helpers still need a look to confirm that none of them remaps the argument. If one does, this wouldn't be a pure rename.

Swapping each literal for Toast.LENGTH_LONG keeps the value the same and makes the intent clear. I'll do that at every call site and add the android.widget.Toast import where it's missing. I won't change MyToast's signature or add an enum, because that would ripple through every caller for little gain. The validation order stays as it is: the agreement is only checked after the password passes, so one tap still shows at most one toast. There's no behaviour to test beyond the build compiling and the toasts still appearing with a long duration.